Java code that ports Kotlin's use-block idiom has nothing to close a resource once the block has run. It needs a way to close it without an exception from close() hiding the one the block threw. Otherwise the real failure gets lost behind a secondary error.

The helper class b_2 holds small static bridges to library calls: a comparator, a Kotlin class mapping, and R, which wraps BitmapDescriptorFactory.fromResource. Nothing in it closes a resource at the end of a use block. Java callers that open a stream, probably the new worker code that parses responses off the main thread, would have to rebuild that logic by hand. I add a static A(Closeable, Throwable) that hands straight to CloseableKt.closeFinally. I use the Kotlin stdlib version rather than writing my own try/catch, so its behaviour stays the same as Kotlin's use.

That behaviour covers the edge cases. A null closeable does nothing. With a null cause, close() runs and any IOException it throws propagates. With a cause, an exception from close() is attached to the cause as suppressed, and the cause stays the primary exception. Since the Kotlin function can throw a checked IOException that Java does not declare, callers probably rethrow through the new ThrowableUtils.rethrow. The imports need java.io.Closeable and kotlin.io.CloseableKt. A test should pin down the suppressed-exception case and the null-cause case.